The bill-payment screens (gas cylinder, cable, insurance, loan and the rest of that group) show their toasts and write their debug logs through the app's own FToast and FLog helpers in the util package, not the standard Android ones. We want these screens to use the platform toast and logging directly, so they no longer depend on those helpers. The messages users see, the validation order, the log tags and the rule that the session token stays out of the logged request map must all stay the same.

In GasCyclenderActivity the submit button's click listener checks three things in order: the network check via Utility.isNetworkConnectedMainThred, an operator id of zero, and a mobile number whose length is not 10 while the consumer field is empty. Each failure shows a short toast through FToast.makeText(getApplication(), text, FToast.LENGTH_SHORT).show(). The two network methods, the bill fetch that calls checkBBPS and getProducts, log through FLog.w with the tags "billFatch" and "getProducts". Each logs a copy of the request map with "Token" removed, then the response body in onResponse and the throwable's message or string in onFailure.

The calls already match the platform signatures exactly: makeText takes a context, text and length constant, and w takes a tag and a message. So I can swap in android.widget.Toast and android.util.Log one for one, replace FToast.LENGTH_SHORT with Toast.LENGTH_SHORT, add the two framework imports, and drop the two util imports. I am not building a new logging or toast layer. Another wrapper would just recreate the dependency we are trying to remove. Keeping FLog and FToast and changing only these screens would leave the same indirection behind. The straight swap keeps every message string, tag and argument as it is, which makes the change easy to review.

I still need to read what FLog and FToast actually do before I rely on the swap. If FLog suppresses output in release builds or adds a prefix, Log.w will now print these lines in every build. That includes the full response bodies from checkBBPS and getProducts. The token stays out of the request map because logMap still removes it, but the response bodies are logged as they are. If FToast applies its own layout, gravity or duration, the toasts will look like the stock ones after this. I should confirm either change is acceptable rather than assume the wrappers were pass-throughs.

The order of dismissals around the log calls does not change. In onResponse the loader is still dismissed before parsing, so it closes even when parsing throws. In the getProducts response it is dismissed before the status check, and in onFailure it is dismissed before logging. I'll leave those comments and the logMap copying alone.

The same change has to be made in CableActivity, InsuranceActivity, LoanActivity and the other screens in this package that import FLog or FToast. Each one uses the same three-branch submit validation and the same billFatch and getProducts logging. I'll go through every file in the package and make sure no reference to the util FLog or FToast remains, including any beyond the ones I would expect. Whether the helpers can then be deleted depends on other callers elsewhere in the app, and I still need to check for those. Getting them out of these screens is the goal here.

There is little behaviour to unit test. The main check is that the project compiles with no imports of the two util helpers left in these activities. On a device, the three validation toasts should show the same text in the same order: "No Internet Connection.", "Please select a operator", "Please enter a valid mobile number". Logcat should show the billFatch and getProducts entries under the same tags, and the logged request map should still have no Token entry.